Domain recovery has two faults. When a URL is rewritten to a backup domain, every occurrence of the old domain string is replaced, so a path or query that happens to contain the domain text is changed too. Also, once a periodic check restores the main domain, the stored backup record stays behind. After a restore, only the host part should change, and no stale record should remain.

The lookup currently builds the new URL with url.replace(domain, newDomain). That replaces every literal match, not just the host. A URL whose path or query repeats the domain text, for example in a redirect parameter, gets rewritten in places it shouldn't. I want only the first occurrence, which is probably the host. replaceFirst takes a regex, so I quote the domain with Pattern.quote, because its dots would otherwise match any character. I also wrap newDomain in Matcher.quoteReplacement, because a "$" in the replacement would otherwise be read as a group reference and a "\" as an escape. A test should use a URL that has the domain in its query and check that the query survives unchanged.

In both check paths, the cycle-based one and the task-based one, a successful check calls reset() but leaves the entry in recordStore. The stale backup could then be reapplied later, after a restart for instance. I remove the record keyed by oldDomain or domainName right after reset. On failure the record is kept, as before. A test should check that the store no longer holds the entry after a successful check.